The phone verification dialog presenter no longer builds. Its GSM-blacklist handling, used when an OTP request fails with error code 4086, opens an alert bottom sheet through `bottomSheetDialogBuilderFactory.createAlertFragment` using argument names the factory no longer accepts. Other screens that use the same alert and selection bottom sheets are being moved to the current API at the same time. This presenter needs to catch up so the module compiles again. Blacklisted users should still see the same sheet: green info icon, the server's HTML message, two buttons, and a positive action that shows the call-center number.

Both `RequestOtpExCusIdSubscriber.onError` and the second subscriber's `onError` check for `apiError.code == 4086`. On that code they call `createAlertFragment` with named arguments `type`, `icon`, `description`, `negativeButtonText`, `positiveButtonText`, `actionClickDismissEnabled` and `positiveAction`. Any other error goes to `alertDialogFactory.showWarningDialog`. The factory's parameters now have different names, so these calls no longer resolve. The same renames are probably happening elsewhere: another listener now passes `iconRes`, `positiveText` and `onPositiveClick` to the same factory.

The fix is to rename the arguments in both call sites and keep the values as they are. `type` becomes `alertType`, `icon` becomes `iconRes`, `description` becomes `messageText`, the two button texts become `negativeText` and `positiveText`, and `positiveAction` becomes `onPositiveClick`. I could switch to positional arguments, but named ones are what broke and also what keeps the call readable, so I'm keeping them. I'm also writing `companion object` with an explicit empty body. It changes nothing.

The risky part is `actionClickDismissEnabled = false`. I don't think the new signature has it, so I'm dropping it. That may change whether the sheet closes when a button is tapped. Before, the sheet presumably stayed open after "call center" was pressed. I need to check the factory's current default for dismissing on click and decide whether that change is acceptable. There is also a naming puzzle. The other listener passes its body text as `message`, while here the HTML `Spanned` goes in as `messageText`. This probably means there are overloads or separate parameters for `String` and `Spanned`. I need to confirm that `messageText` accepts the result of `HtmlUtil.fromHtml` and doesn't flatten it to plain text.

The two subscribers have identical blocks, so both must change together. A presenter test should mock the factory and send an `ApiError` with code 4086 to each subscriber. It should verify that `createAlertFragment` receives `AlertType.DEFAULT`, the green info icon, and the two `gsm_blacklist_actionsheet_button*` strings. It should also check that invoking `onPositiveClick` calls `view.showCallCenterNumber()`. Any other error code should still reach `showWarningDialog`.